The floating ad button and its wall break in several small ways. When the icon changes to the next ad, the old install-count badge stays and a new one is stacked on top. If the first ad-list request fails, tapping shows the "please wait" toast but nothing is retried, so the wall can never open. A grid cell that gets reused for a different position keeps the old app's name. A dot indicator or grid cell built from layout attributes, or built without a name, crashes. All of these should just work, and tests should cover each one.

Right now FloatView asks for the ad list once in its constructor. The listener does nothing in onIOException and onError. mContentWindowShow only becomes true once a list has arrived, so after a failed request every tap just shows the toast and nothing else happens. Separately, when the icon background is swapped, bgBitmap draws a new badge without clearing the old one, so children pile up. In GridViewAdapter.getView, a passed-in convertView is reused whatever position it was built for. Because the name is set only when the view is created, a reused view shows the wrong label. CustomIndicator's attribute constructor never sets mBuilder, and ItemWindow hands a null name to SpannableString and str.length().

My fixes stay small. In FloatView I keep the listener in a field and mark failure in both error callbacks. If a tap lands while the window isn't ready and a failure has been recorded, I clear the flag and send the request again. I don't retry automatically in the background: tapping is the user's own signal that they want the wall. The failure flag is written from the request thread and read on the UI thread, so I make it volatile. Before drawing a new badge I call removeAllViews, since the badge is the only child. The adapter rebuilds the view when the holder's label doesn't match the position. CustomIndicator gets a default Builder, and setCurrentPosition(0) is skipped when there are no dots. ItemWindow treats a null name as an empty string.

In DataFloatCache, clearListDisplayed goes through the map's values instead of indexing KeyArrayList by the map's size. DataToMemory returns early when the url is already there, so keys don't get appended twice. Unit closes the image stream after decoding it.

The tests need to pin down four things. First, after the icon changes there is exactly one ImageView. Second, after a failed first request, once the server comes back, a tap re-requests and a later tap opens the dialog, with exactly one "/get?" hit. Third, a cell reused for position 2 shows "Weathe" and downloads grid3.apk with ad_id 103. Fourth, an attribute-built CustomIndicator has no children, and an unnamed ItemWindow shows empty text.